The scripted Robolectric launcher can drive calls, USB, the scale and the printer, but it cannot exercise the customer-facing second screen. A script has no way to plug in a presentation display, see what the customer would read on it, or press its buttons. That leaves the cart, loyalty and slideshow flows on that screen untested. Long JSON payloads also have to be pasted inline into script lines. I want scripts to support `display add`, `screen` and `tap NAME`, and to let `@FILE.json` in an argument stand for that file's content as a JSON string.

Today the launcher reads each script line and replaces `$TENANTS` with the local tenant server URL. It then splits the line on whitespace into at most four parts and dispatches on the first word: `call`, `usb`, `scale`, `printer` and so on. Robolectric's default environment has only the built-in display. So whatever code in `MainActivity` decides to build its `SecondaryDisplay` presentation probably never finds a second screen, and the whole customer display path goes unexercised. Whether the activity picks the display up at start or through a display listener still needs a look. That decides whether `display add` must come before the call that opens it.

To add the screen I use `ShadowDisplayManager.addDisplay` with a landscape qualifier and `Display.TYPE_EXTERNAL`. I then set `Display.FLAG_PRESENTATION` on the new display through its shadow, since a presentation-category query would probably skip it otherwise. I considered faking the `SecondaryDisplay` itself, but that would test my fake rather than the app's own selection logic.

For reading the screen, I walk the presentation's decor view and print the text of every visible `TextView`. Newlines become " / " so each view stays on one line. Indentation grows only below views that have an id, which keeps the output readable without echoing every anonymous wrapper layout. Invisible subtrees are skipped entirely, because the customer cannot see them. If `secondaryDisplay` on the activity is null, `screen` prints a short note instead of failing. I access that field directly from the harness, and whether its visibility allows that needs checking.

Tapping finds a visible view that has click listeners and whose resource entry name or exact text equals the argument. I search children first and let later matches replace earlier ones, so the last one in tree order wins. A parent counts only if nothing inside it matched, which favours the innermost button over a clickable container. The name comes from the rest of the line rather than the split parts, so button labels with spaces work. If nothing matches I throw, so a script fails loudly instead of silently doing nothing. After the click I settle and print device state, as the other interactive commands do. One edge case: `getResourceEntryName` on a generated, non-resource id might throw, so that deserves attention if such views turn up.

For `@FILE.json`, I expand matches with a regex before splitting. Each match is replaced with `JSONObject.quote` of the file read as UTF-8. I pass that through `Matcher.quoteReplacement`, because JSON often contains backslashes and dollar signs that `appendReplacement` would otherwise misread. The quoted string can contain spaces. It therefore only survives the four-way split intact in the last argument position, which is where payloads already go. Paths resolve against the working directory.

Driving the real presentation will probably expose ordering problems in `MainActivity` and `SecondaryDisplay`. One example is looking up `loadingOverlay` before `showCustomerDisplay` has set the layout that contains it. Another is cached content that is not reapplied when the dialog is rebuilt, and a third is falling back to an empty slideshow. Those belong in the app files alongside this work. A test should pin down several things. `screen` reports the no-display case. After `display add` and an order call, `screen` lists the customer and table text. `tap` by id and by label fires the right view and rejects unknown names. An `@file` containing quotes, backslashes and `$` arrives unchanged as a JSON string.